The small video cover controls on PC sometimes disappear at the wrong moment. Becoming visible again, or a cancelled touch, leaves auto-hide unreliable: hides fire early or not at all. Controls should always hide 5 seconds after the latest show or interaction.

Right now `setVisibility` posts `hideRunnable` with a 5000 ms delay every time the layout turns VISIBLE while `enableFunction` is on. It never clears a pending post first. If the view is made visible twice in a row, the older callback is still queued, and it hides the controls earlier than the 5 seconds after the latest show. The touch handling has a separate gap. ACTION_DOWN removes the pending hide and only ACTION_UP reposts it. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts it, nothing reposts the hide, so the controls probably stay up until some other trigger.

I will remove `hideRunnable` before posting it in `setVisibility`, so there is only ever one pending hide. I will also treat ACTION_CANCEL the same as ACTION_UP. The UP/CANCEL branch still posts without removing first. That is fine after a DOWN, which already cleared the queue. Tests should check two things: two visibility changes in a row lead to a single hide 5 s after the last one, and a cancelled gesture still hides the controls after 5 s.